The driver kanban adapter looks up its card views (the analog timer, time icon and text, red and green buttons, and the bubble frame and text) through the generated resource ids directly. The other kanban holders and detail screens are being moved to one shared set of view identifiers, and this adapter should follow. Card behaviour must not change: the same views are found, the timer hides when it is not needed, and button clicks per driver status work as before. The point is to keep view-id references in one place and consistent across screens.

Right now the adapter's bind code calls itemView.findViewById with R.id.analogTimer, R.id.imageTime, R.id.textTimeInfo, R.id.buttonRed, R.id.buttonGreen, R.id.frameBubble and R.id.textBubble. When item.needToUseTimer is true it hands the timer to DKanbanViewBuilder.bindTimer. Otherwise it sets the timer to GONE. It then sets the time icon's visibility from bindTimingText and picks up the buttons and bubble for the driverStatus switch. The click-listener part finds buttonGreen and buttonRed again per status. For "ПриехалНаРазгрузку" it sets the green listener. "dStAtUsFiNiSh" sends UNLOAD_WITH_DISPUTE on red. "dStAtUsApPoInTeD" sets green only when lostTimings.size is at least 2. The else branch clears both listeners.

The need is consistency. The related holders and fragments are switching their lookups to the shared com.wellator.transport.ViewIds holder. If this adapter keeps reading R.id, the kanban code ends up with two ways of naming the same views. So I import ViewIds and send every lookup in this adapter through it. The R import stays, since other parts of the file probably still need it for layouts or other resources.

I keep the change to a symbol swap instead of reworking how views are held. Caching the views in the holder, or using view binding, would also remove the repeated findViewById calls in the status branches. But that changes the holder's lifecycle, and it is a bigger refactor than the shared-id move calls for. The status logic, the Bundle put under "status", and the bindTimer and bindTimingText calls all stay the same. Only where the id integer comes from changes.

The main risk is a ViewIds entry that does not resolve to the id the layout actually uses. findViewById would then return null, and with the non-null generic calls here that means a crash on bind or on click setup. I still need to check that each member used here (analogTimer, imageTime, textTimeInfo, buttonRed, buttonGreen, frameBubble, textBubble) exists in ViewIds and points at the matching resource id. I also need to check that the driver card layout still declares all of them. The else branch that clears listeners matters for recycled views, so it must find the same buttons as the branches that set listeners.

The related holders and fragments are already moving to ViewIds, though a few R.id lookups remain in them. I also need to look at any other place that inflates the driver card layout. A test should bind items with needToUseTimer both true and false. With false, it should check that the timer view is GONE. It should also confirm that the buttons exist for each driverStatus. It should pin down the click behaviour: the green listener is set only with two or more lostTimings in the appointed status, and red in the finish status delivers UNLOAD_WITH_DISPUTE. Finally, rebinding a recycled view into an "other" status should clear both listeners.